The product detail view holder has fallen out of step with the product data models, whose accessors were renamed. The JD Pay banner image, the nested seller list, the video banner URL and the search and pid values handed to the seller list screen are all read through names that no longer match. The holder needs to read each value from its current field so that the detail page builds again and shows the right banner and sellers. Both entry points into the seller list should also pass the same product name and pid.

Today the holder takes the JD Pay banner from `getResultJdPayModel().getImageUrl()`. If that value is missing or blank, it sets the bundled `DrawableIds2.jdPayDefault` instead. It sends the same URL under the "img" key of a JSON object, next to "redirection_url" and "width". The nested product list is built from `productDetailAdapterModel.getItems()`. For the seller list screen, it reads SEARCH and pid from `getSellerQuery()` on one path and SEARCH from `getSearchText()` on the other. On the first path, a video banner's link comes from `videoBanner.getUrl()`.

The model classes now expose these values under other names. The banner image is `getImage()`, the seller collection is `getMoreSellers()`, the product's name is `getProductName()`, and the video banner's link is `getVideoUrl()`. The sibling view holder is being moved in the same way, to `getThumbnail()`, `getIndex()`, `getPrimaryItems()` and `getSecondaryItems()`. So I am aligning this holder with the current model surface and keeping its logic as it is. I still need to check each model class to be sure the old accessors are really gone and nothing else calls them.

The seller-list bundles are the one place where more than a name changes. The first path used to go through a nested seller query object to get search and pid. I could keep that nesting if the query object still exists. But the second path already reads pid straight from `productDetailAdapterModel.getPid()`. Reading SEARCH from `getProductName()` and pid from `getPid()` on both paths makes the two launches agree. It also removes two null checks on an intermediate object. The empty-string fallbacks stay, so a null model or a null field still produces "" and not a crash.

The edge cases I care about are the ones the conditions already guard. A blank or whitespace-only banner image must still fall back to the default drawable, because the `trim().length()>0` check stays. An empty or null seller collection must leave the nested list unset; `hiddenLayout` is set to GONE before the check either way. For the image passed to the seller screen, a non-blank `productDetailFragment.thumbnailUrl` still wins over the video banner. Only the video case sets `isVideo` to true. I need to keep that order and check the video link with the same null-and-trim tests.

Beyond this file, the sibling holder's catalogue handling has to move along with it. There the check changes from `getCount()` to `getIndex()` being greater than zero. That is probably a different meaning than before, so it deserves a look in the model. `ProductAdapter` now receives the result of `getMoreSellers()`. I should confirm that collection has the element type its constructor expects. Any other readers of the JD Pay model or the video banner probably need the same renames.

A test should bind a model with a blank JD Pay image and assert the default drawable is used. It should bind one with a real image and assert the "img" value in the JSON matches it. It should bind with an empty seller collection and assert no adapter is attached, and with a non-empty one assert the adapter gets that collection. Both seller-list launches should produce identical SEARCH and pid values taken from the product name and pid. Finally, a test should check the thumbnail-over-video precedence and the `isVideo` flag.